The app's activities report session lifecycle through com.analytics.agent.AnalyticsAgent, but analytics should go through the Umeng SDK. Every screen, FeedbackActivity included, should record resume and pause events with Umeng so that session and page statistics show up in that dashboard.

FeedbackActivity imports com.analytics.agent.AnalyticsAgent and calls its static onResume(this) and onPause(this) from the activity's own onResume and onPause, after the super calls. The same pattern runs through the other activities. Some use the fully qualified name, and WelcomeActivity also uses AnalyticsSettings.setChannel, setDebugMode and updateConfig. Umeng's MobclickAgent takes the same static onResume/onPause(Context) calls, so in this file I only swap the import and the two call sites. The ordering around super and the currentActivity assignment stay as they are.

A shared base-class hook could replace the per-activity calls. But the activities extend different bases (BaseActivity, BaseXINActivity), and the surrounding code places the calls inconsistently, so I keep the migration mechanical. The other activities need the same swap. WelcomeActivity needs the config equivalents: AnalyticsConfig.setChannel and MobclickAgent.updateOnlineConfig. The build dependency probably needs the Umeng SDK, and I still need to check the manifest app key. A quick check is that a session from opening and leaving this screen shows up in Umeng.